The interstitial show callback in the ad utilities is written against opaque type and method names: it extends A4.c_2, overrides B, x and z, reads the error through error.b, and takes a d6.o_2 flag. Nobody can tell which ad event each method handles without outside knowledge. The callback should be expressed in terms of the Google Mobile Ads full-screen content events and a readable flag type. Behaviour stays the same: reload after showing, and call onDone exactly once on dismissal or failure.

Today InterstitialShowCallback extends A4.c_2 and overrides three methods. B clears InterstitialAdManager.interstitialAd and starts a reload. x calls invokeOnce with the shared flag. z logs error.b, clears the cached ad, reloads, and also calls invokeOnce. From that behaviour, B is "ad showed", x is "ad dismissed" and z is "failed to show". The flag of type d6.o_2, with its D field, acts as a mutable boolean holder.

I am rewriting the class against FullScreenContentCallback and overriding onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The log message reads error.getMessage(). The flag becomes kotlin's Ref.BooleanRef. Adding a wrapper or alias over the opaque names would only hide the problem.

The callback can't change in isolation. InterstitialAdManager.invokeOnce has to accept Ref.BooleanRef and test and set flag.element. The manager's load path also needs to move to InterstitialAd and InterstitialAdLoadCallback so its field types line up. AppOpenShowCallback and SplashAppOpenShowCallback need the same treatment so that all the show callbacks agree. Whatever builds this callback probably creates the flag too, so that caller still needs a look.

The one edge case that matters is dismissal and failure both firing: onDone must still run only once. A test should drive both callback methods on one instance and assert that onDone fires once. It should also check that the failure path clears interstitialAd and triggers a reload.